Replication to a replica site can fail without anyone being told. When the multi-threaded file or buffer replication throws, or when adding the document from the buffer fails on a site, the failure is not flagged as an error for the caller, and in the catch paths it is not recorded in the per-site document status either. Callers then believe replication succeeded. Every failed site should show up as a failed document status, should set the error indicator, and the buffer add failure should be logged.

Right now, when ReplicateFile_MT or ReplicateBuffer_MT throws a JPISException, the empty catch swallows it. Nothing goes into docStatus for ReplicaSite and Error is never set. So whoever collects results from these threads sees no entry for that site, or sees success overall. In ReplicateBuffer_MT, the branch where ISAddDocFromBuffer1_MT fails already adds a JPISDocRepStat with m_bDocStatus false and returns. But it does not log anything and does not set Error, so the failure never reaches the caller's error indicator.

I'll make both catch blocks build a JPISDocRepStat for ReplicaSite with m_bDocStatus false, add it to docStatus, and call Error.setValue(true). In the add-from-buffer branch I'll call CPISGeneral.ErrorLog_MT with the exception's m_nError and a message naming the site, then set Error. I'm not rethrowing, because run() is a thread body and the results are reported through the shared docStatus and Error objects.

One thing to check is whether the _MT methods might already have added a status entry before throwing. If so, the site could be counted twice. A test should force each path to fail and assert that there is exactly one false entry for the site and that Error is true.